AttachedAlignment types its two always-centred alignments with the project's own HorizontalAlignment wrapper, while the surrounding layout code is moving to the standard Compose alignment types. The fields should use the Compose horizontal alignment type directly, so callers need no adapter and the layout code stays consistent.

Right now AttachedAlignment has two public fields, minimizedAlignment and expandedAlignment. Both are declared as uicore.HorizontalAlignment. The first is set to Alignments.centerHorizontally, and the second just reuses the first. equals compares both fields. Nearby code, such as the video download card content, is being rewritten against real Compose types like Modifier, Alignment.Vertical, Arrangement.Horizontal and MeasurePolicy. So a project-specific horizontal alignment type here is out of step with the rest. I'm declaring both fields as androidx.compose.ui.BiasAlignment.Horizontal instead of the broader Alignment.Horizontal. That is probably the concrete type Alignments.centerHorizontally produces, and the narrower type keeps equality value-based.

Several things need checking. Alignments.centerHorizontally has to actually be typed or assignable as BiasAlignment.Horizontal. Any callers that read these @JvmField fields expecting HorizontalAlignment must be updated. The HorizontalAlignment import should go if nothing else in the file uses it. A test should confirm that both fields equal the centred bias alignment, and that two instances compare equal and share a hashCode.